Definitional objects such as PointFixedOffset can currently be built empty with a no-argument constructor and then changed through setters like setReferenceFrame. That invites half-configured instances and mutation after construction. They should be fully defined when constructed and immutable afterward.

Right now PointFixedOffset has a public no-argument constructor that leaves its fields unset, plus a public final setReferenceFrame that calls throwIfFrozen and then assigns m_referenceFrame. The constructor that takes referenceFrame and offset already sets everything, so the empty path serves only to build the object step by step. Guarding each setter with throwIfFrozen is a runtime check. Dropping the empty constructor and the setter instead makes an incomplete or altered object impossible to write, rather than caught later. I keep getReferenceFrame, since callers still need to read the frame.

The same pattern shows up elsewhere: PointInReferenceFrame, PointInterpolator, ParameterizedPoint, AxesInterpolator, ReferenceFrame, VectorVelocity, VectorApparentDisplacement, ScalarSphericalElement and VectorMagnitude. Several of them also carry accessors that I am dropping as well. Anything that calls new PointFixedOffset() or setReferenceFrame, in tests or elsewhere, probably needs to move to the full constructor, and I still need to search for those callers. Tests should check that a PointFixedOffset built with a frame and an offset reports that same frame from getReferenceFrame and still evaluates correctly.